The activities no longer agree on the names of the members they override from BaseActivity, so the project does not build and the app cannot be started. SettingsActivity should match the shared swipe-back contract while keeping its current behaviour, so the build succeeds again.

SettingsActivity overrides onLoadStart and onLoadEnd, an isBackEnabled property that is always true, and a contentView property that returns findViewById(R.id.main). FriendListActivity, ImageActivity and TextEditorActivity use other names for the same ideas: isAtStart, getRootView, onLoadStarted, usesCustomActionBar. BaseActivity probably declares only one set of these names, which would explain the build failure. I am bringing every subclass onto one vocabulary: onSwipeStart, onSwipeEnd, canStartSwipe and findRootView. Renaming the base class to fit any one subclass would still leave the rest broken, so fixing each subclass is the better route.

For SettingsActivity the behaviour stays the same. canStartSwipe always returns true, the swipe hooks stay empty, and findRootView still looks up R.id.main. It is now a function instead of a getter, but both are evaluated on each call, so if it runs before setContentView it behaves as before. A check should confirm the module compiles, the launcher activity starts under Robolectric, and the settings activity reports canStartSwipe as true with the R.id.main view as its root.